The book detail screen no longer builds against the reworked base activity, the shelf and book-info view models, the file-type colour table and the reader's open-data type. It also still uses unreadable Glide and dialog builder calls. Beyond compiling, three behaviours need fixing. The download dialog can be closed with Back or an outside tap while the download keeps running. A download left running when the screen goes away can leave a partial file behind. The screen never asks for the shelf to be loaded, so adding a book to the shelf can be refused until some other screen has loaded it.

Today the activity overrides observeData and bindListeners. It reads its shared shelf model as BookShelfModel, colours the type label with FileTypes.getTypeColor and calls label() on the file type. It opens the reader with a BookInfo2 and clears the saved book through SavedBookStore.instance. Its Glide options use single-letter calls, a(...) for the placeholder and manager.a(options). The download dialog is built with builder.b(...) twice and builder.c(). All of these have to follow the renamed project types: ShelfViewModel, FileTypeMaps, getLabel(), ReadData, SavedBookStore.INSTANCE, and the base class's initData and initListeners hooks. The dialog and Glide calls get their readable names: setTitle, setView and show, then placeholder and applyDefaultRequestOptions. The other screens move the same way. The fragments switch to BookInfoViewModel and loadBooks$default, and the list adapter now uses placeholder and applyDefaultRequestOptions.

The dialog problem is simple. Nothing marks the builder as non-cancelable, so Back or a tap outside closes the dialog while downloadTask keeps working. The dialog already has its own Cancel and Done paths, so I make it non-cancelable and keep those two as the only ways out. I considered hooking an on-cancel listener instead. But a dismissed dialog would then need its own teardown, and the existing buttons already do that work.

The second problem is the lifetime of the download. downloadTask is a plain field on the activity. Once the activity is gone, nothing stops it, and a half-written file stays on disk. I add an onDestroy override that calls cancel() on downloadTask when it is non-null. I still need to confirm that DownloadFileViewModel.cancel removes the partial file, as the comment says. One edge case needs a look: onDestroy also runs on a configuration change. So a rotation mid-download would stop the transfer, and I should check whether the activity handles configuration changes itself.

For the shelf, the new ShelfViewModel is read once per process and refuses additions until it has loaded. The detail screen can be the first one to touch it, so initData now calls ShelfViewModel.loadShelf$default after the observers are registered. It passes mask 1 so the first argument takes its default, the same pattern the fragments use with loadBooks$default. I keep the shelf views driven only by the shelfItems observer rather than toggling them from the click. A load that lands after the click then still shows the right state.

The delegate helpers also move into this class. intentExtra reads the parcelable through ParcelableArgs, and localModel delegates to viewModel. sharedModel builds a ViewModelProvider scoped to this activity with ShelfViewModel.Companion.getFactory() and fetches under the given key, so repeated reads in this activity under "MODEL_BOOK_SHELF" get the same instance. The class also gains a few small forwarding helpers, including a launch alias on the companion that calls start for callers that use that name. Before relying on these, I need to check lazyNone, trackEvent and viewModel in the base class, and who calls launch.

A test should check four things. The download dialog reports isCancelable false and survives a Back press. Destroying the activity while a download runs invokes cancel on the task. Opening the detail screen with a cold shelf triggers exactly one shelf load, and a later add to the shelf is accepted. The Read button hands ReaderLauncher a ReadData carrying the book id, the book file path, the cache path and the small cover path, with BookFormat.Epub. A cover-loading check can confirm the placeholder is applied whether the cover comes from the local temp file or the remote path.